The nested result type inside ImageColors is being renamed, and the now-playing theme code needs to keep compiling against it. The theme has to build its background, primary text and pressed colors from the renamed type without any change in how it looks or behaves.

NowPlayingTheme.Theme has two constructors. One takes an ImageColors.ColorResult. The other gets ImageColors.defaultResult() into a local of that type. Both read getBackgroundColor, getPrimaryTextColor and getHighlightColor and pass each through toArgb. The nested class in ImageColors is renamed to ImageColors.Result, so every reference to ColorResult here breaks. I keep the getters and the toArgb mapping exactly as they are. Only the type name in the constructor parameter and in the default constructor's local changes.

I could keep ColorResult as a deprecated alias or subclass. That adds indirection for a pure rename, so I update the call sites directly. Other callers of ImageColors probably need the same edit, and I still need to check them, along with the declared return type of defaultResult. No behavior changes, so tests mainly need to confirm that both constructors still compile and still produce the same three ARGB values as before.